In AddSchoolsActivity, the methods that fetch the city list and the school list for a chosen city are named sendMsg and SendMsgSchool. The names suggest messaging and hide what the calls do. The same kind of misleading name (Login, sendMsg and others) appears across other screens. Methods should carry names that say what they fetch or change, so the code is easier to read and maintain.

In widgetClick, tapping ll1 calls sendMsg. That method resets citylist and posts to HttpUrls1 with OkGo. Tapping ll2 reads the city from tv1 and shows a toast if it is empty. Otherwise it calls SendMsgSchool(city), which rebuilds citylists and schoollist. Neither method sends a message. The names probably came from copying one request template and never got renamed, and the same thing happened elsewhere: a password update called sendMsg, deletes called Login, and a payment order called Logins. I'll rename them loadCities and loadSchools to match what they fetch.

This is only a rename. Bodies, parameters, URLs and the empty-city check stay exactly as they are. Both methods are private, so the only callers that must change are the two branches in widgetClick. The other screens get the same kind of rename at the same time. No behaviour test is needed beyond confirming that the project still compiles and that both taps still fill their lists.